Leaving the notification settings screen without changing anything silently kills the daily reminder: the scheduled alarms are gone, and nothing comes until the user edits the time. Turning notifications on while keeping the preset time also schedules nothing. When notifications stay on at the same time, the existing reminder should be left alone. When they are turned on, turned off or moved to another time, the old reminder should be replaced by one matching the new settings.

When the fragment finishes with the screen, it currently cancels all alarms for the app's notification type first, through AlarmScheduler.cancelNotifications. Only then does it check the new state. If notifications are enabled and the hour and minute in notificationCalendarTime match the snapshot taken in onStart, it returns early. That early return was meant to skip needless work, but the cancel has already run. So the common case of opening and closing the screen leaves no alarms at all. The check also ignores whether notifications were on at onStart. Switching them on with the default time takes the same early return, and NotificationRescheduler.reschedule is never called.

I want the early return to mean "nothing changed": notifications were on at onStart (currentNotificationState), are still on, and the time is the same. In that case the alarms already set are kept. Every other path cancels the old alarms and then calls reschedule. That covers notifications off, notifications just turned on, and a changed time. I am moving the cancel down beside reschedule rather than rescheduling inside the early-return branch, so the two stay a pair and nothing is cancelled unless it is replaced. The nested check of !newNotificationState inside the enabled branch looks unreachable; I am leaving it alone here. Tests should check four cases. Enabled and unchanged keeps the alarms and skips reschedule. Turned on with the snapshot time cancels and then reschedules. A changed time does the same. Turning notifications off still cancels; whether reschedule then sets nothing needs a look.